Several places in the app pass the raw number 17 where Android expects a gravity value, with comments explaining that it means centered. It is hard to read and easy to get wrong. Use the platform's named center gravity instead, with no change in behavior.

In AnnouncementWidget, each announcement TextView gets its gravity from the literal 17, and a comment explains that this is Gravity.CENTER. HomeNotice.showPopWindow does the same thing in its showAtLocation call, and its comment carries a similar note. The number works, but the meaning sits in a comment that can drift from the code. Anyone touching these lines has to trust the comment or look up the constant.

I'll import android.view.Gravity and pass Gravity.CENTER directly. The value is identical, so layout and popup placement should stay the same. I'll drop the "17 is Gravity.CENTER" note but keep the part of the HomeNotice comment about showatlunch limiting this to one popup per instance, since that still explains the condition. Other spots probably use the same literal and still need a search. There is no new logic here, so a test would only need to confirm that the TextView's gravity and the popup position stay centered.